The hand-written implementation of the `Image` table's data access is called ImageDao2. The sibling implementations are named AutoWallpaperDao_Impl, CategoryDao_Impl and AppDatabase_Impl, following the shape Room generates. Rename it so the naming is consistent, and so readers can find the implementation and know what it is.

ImageDao is an abstract Room DAO whose concrete class is written by hand, since no annotation processor runs. Every other hand-written class follows Room's `_Impl` suffix convention, but this one is ImageDao2. The "2" reads like a second version or a leftover copy rather than the implementation of ImageDao. I want it called ImageDao_Impl, the name Room itself would have given it. I could have renamed the other classes instead, but the `_Impl` pattern is already the majority. It also matches the "shape Room generates" that the docs keep promising.

The rename has to reach everything that refers to the class. That means the class declaration and constructor, and the import and construction in AppDatabase_Impl.imageDao(). It also covers the KDoc and Javadoc mentions in ImageDao, Image, AutoWallpaperDao_Impl, CategoryDao_Impl and the WallpaperDatabaseTest header. Behaviour stays the same, so the existing database tests compiling and passing is the check. I'll probably also grep for any stray "ImageDao2" strings, for example in ProGuard rules.